When scrolling the "why issue" list in the trend content frame, images sometimes show up on the wrong row. A row view gets reused for a new position, but an image that was still loading for the row's earlier position arrives late and is drawn over the new content. Each row should only ever show the image that belongs to the item it currently displays.

In getView, a new view gets a WhyIssueViewHolder stored as its tag. When a recycled view comes in, the adapter takes the existing holder from the tag and binds it to the new position. The items in outer.itemLists for the current tab keep a holder reference, probably so an asynchronous image load can write back into that item's row. After recycling, the old item still points at the same holder now showing another position, so its late image lands on the wrong row. The fix has to cut that link before the holder is reused.

I could add a position check in the image callback, but that depends on code outside this adapter. Setting the old item's holder to null is another option, but callbacks may dereference it without a null check. So on the recycle branch I go through the current tab's items. Any item still pointing at the reused holder gets a single lazily inflated off-screen holder, built from trend_contentframe_whyissue_list. Late writes then go somewhere harmless. Null entries in the list are skipped. Only the current index is scanned, so items from other tabs are not redirected.

A test should scroll until views recycle while images are still loading, then check that no row shows an image from another position.